Resetting a password (and the login that follows registration or reset) only works for phone numbers under the app's default country code. Any other number has to be exactly 11 digits, and the request always carries the fixed default prefix. A user who picks another country, for example +852 with an 8-digit number, cannot enable the Next button or reset their account. The flow should accept and send the number under the country code the user actually chose.

Right now `JudgeCanNext` in this activity enables `btn_next` only when `et_registerPhone` holds exactly 11 characters. That length check is how we got away with assuming a mainland-style number. The reset call to `getUserResetPassword` sends `Constants.VALUE_COUNTRY_CODE + mPhoneNumber` as "phone", and the login bundle's "token" uses the same fixed prefix. So even if a shorter foreign number got past the button check, the server would look up the wrong account. The account is stored as something like "852_61234567", so what we send has to use the chosen code and the underscore form. This class already builds `CountryPhone` for that. I'll pass it to both the reset request and the token, and drop the `Constants` import, which nothing else here uses.

For the button check I'll call `ValidateParam.validatePhone` on the trimmed input. The sibling register activities get the same treatment, and the comment there describes it as 7 to 15 digits. `ForgetPasswordActivity` builds the phone from `countryCodeTv` instead.

The test should set the country code preference to "+852" and register an account whose phone auth is "852_61234567". It then enters "61234567", sends the code, fills in the code and "newpass1", and checks that Next is enabled. After clicking, the stored password must be the MD5 of "newpass1". I still need to confirm that `CountryPhone` is filled in before the reset request is sent.